When loading an Analyze image, a header or image file can be left open if reading fails partway. This happens with a truncated .hdr or a malformed .img. The error is reported, but the file handle stays open until garbage collection runs. On some systems the user then cannot delete, move or overwrite that file. Repeated failed loads in one session also pile up open handles. Every file the image reader opens should be closed whether reading succeeds or fails. Successful loads should behave exactly as they do now.

Today the header reader opens a FileInputStream on the .hdr path and wraps it in a DataInputStream. It then reads the fields in sequence: sizeof_hdr, the dimension count used to detect endianness, dimX/dimY/dimZ, bitpix, the voxel sizes, maxV/minV, and the 80-byte description that carries the three offset integers. After that it skips the history fields. Only after the last smin float does it call input.close() and filein.close(). ReadImageData works the same way in all three branches (8-bit, 16-bit little endian, 16-bit big endian): it opens a stream, reads, and closes at the very end.

The problem is that every one of those reads can throw, and none of them is guarded. A header shorter than expected makes readInt, readShort or readFloat throw an EOFException. The method declares IOException, so the exception propagates, and both close calls are skipped. The 16-bit branches can also throw at runtime. Main.imageData or Main.ObservedImageData is sized as file.length() / 2, but the inner loop steps by two up to retVal and writes index k on each step. With an odd file length, k runs one past the end of the array. In every one of these cases the FileInputStream is abandoned open.

I am wrapping each read section in try/finally, with the closes in the finally block. I am not wrapping the stream constructors. If opening the file fails, there is nothing to close, and putting the constructor outside the try keeps the finally from touching an unassigned variable. I considered try-with-resources, which would also work. The sibling writer classes are getting the same explicit try/finally shape, though, with the close in finally, and I want the reader and writers to look alike. For the header, I keep both input.close() and filein.close(). Closing the DataInputStream already closes the underlying stream, and the second close on FileInputStream is harmless. If input.close() itself threw, the file would already have been closed by that call.

Behaviour on success must not change. The field order, the littleEndian detection, the "Read error!!!" message when sum differs from file.length(), and the fallback to zero offsets when the description does not parse all move unchanged inside the try. ReadImageData(f) is still called only after the header block completes. A failed header therefore still stops the load before the .img is touched, and the original exception still reaches the caller. The finally block does not swallow it. The odd-length overrun in the 16-bit branches keeps its current behaviour apart from now releasing the handle. It deserves its own look rather than being folded into this change.

The other places that open files for this format need the same treatment. SaveRegisteredImage writes the .hdr through a DataOutputStream and has the same close-at-the-end pattern. SaveResultMatrix writes the matrix through a FileWriter whose close is skipped if a write throws. Both get their writes inside try with close in finally, so a failed save no longer leaves a handle open either.

A test should feed the reader a header file cut short, for example after the dimension fields. It should assert that an IOException comes out, then show that the file is no longer held open, for instance by deleting or renaming it successfully on a platform that refuses to delete open files. A second case is a 16-bit image with an odd byte count, checking that the handle is released after the exception. A round trip should pin down unchanged behaviour: save a registered image, read it back, and compare dimX/dimY/dimZ, bitpix, voxel sizes and the three offsets.